The product drawer and the product view holder still call explicit Java-style getter methods on the draft data and on publisher products. Those types now expose the same values as Kotlin properties, so these call sites should use property access. The goal is consistent, idiomatic code that still compiles against the updated types, with no change to what the drawer shows or counts.

Today ProductDrawerBottomSheet reads the draft's lists through getUnsavedProducts() and getProducts() in three places. The first is the delete flow, where totalProducts is counted before any removal. The second is the path that turns off editing and feeds the unsaved list to the adapter. The third is setQuantityHeading, which adds the unsaved count to draftDataViewModel.products.size. ProductViewHolder does the same thing with getTheProductId() in hasProduct. The draft data and product types are being reshaped into plain properties in other files, so these explicit getter calls no longer fit, and they may stop compiling if the methods go away. I am switching each call to property access (unsavedProducts, products, theProductId) and not adding getter shims, because shims would keep two ways to read the same value.

This is a purely mechanical change: the values read, the counts and the arguments passed to the adapter stay the same. Other callers of these getters across the project still need to be updated, and the comment in setQuantityHeading that names getProducts() probably deserves a look as well. A test should confirm that the heading's plural count and the delete flow's total still match the number of unsaved plus saved products.